Several list holders and custom views fetch skin-aware drawables and colours through a helper with an unclear name, `a_2.c` and `a_2.a`. The code is hard to read and to maintain. These call sites should use the skin library's clearly named resource accessors, with the same themed backgrounds, icons and text colours as before.

In `TodayPotentialHolder`, the rank tag gets its background from `a_2.c(itemView.getContext(), …)`. Positions above 3 get `shape_theme_circle_tag_bottom`, and positions up to 3 get `shape_theme_circle_image`. The name `a_2` says nothing about what it does. The skin library probably already offers `SkinCompatResources.getDrawable` and `getColor`, which resolve resources against the active skin. I'll switch the import to `SkinCompatResources` and call `getDrawable` with the same context and resource ids. The `position > 3` split stays exactly as it is, and both branches still set a background, so a recycled holder never keeps a stale one.

I'm not adding a wrapper of my own, because that would just be another opaque name. Other views use the same helper and need the same swap: `MiddleLongLineViewHolder`, `TodayWindForceViewHolder`, `RecommendSubjectHolder`, `HintLayout`, `VSayPraiseTextView`, `ConcernMsgView` and `EmptyView`. In those, `a_2.a` becomes `getColor` and `a_2.c` becomes `getDrawable`. Some further files probably need the same change, so I'll search for any remaining `a_2` uses. A test should check that ranks 1 to 3 get the image shape and rank 4 and above get the bottom tag. It should also check that after a skin switch the skin's drawable and colour are the ones resolved.